In the combined service/takeaway list, each service row shows a commodity together with its shop's name, opening hours and open or closed state. But the shop details are looked up by the row's position among all commodities, not by the shop that owns the commodity. When a shop has more than one commodity, later rows show the wrong shop's name, hours and certification state. If there are more commodity rows than shops, the list can crash. Each service row should always show the details of the shop that the commodity belongs to.

Right now the adapter takes the list of shops, fuwulist, and flattens every shop's getFuwuCommodityList() into fuwuDetaillist. The counts are fixed at construction time. In getView, the service row uses fuwuDetaillist.get(position) for the picture and title. For everything about the shop it uses fuwulist.get(position): the certification-state check, the start and pause times, the week flags, the company name and the hours text. That index is a commodity index, but it is being applied to the shop list.

This is the cause. The two lists only line up when every shop has exactly one commodity. With a shop that has two commodities, the second row already reads the next shop's data, and every row after it is shifted. With a shop that has none, rows are shifted the other way. Once there are more commodity rows than shops, fuwulist.get(position) runs off the end and throws. So the wrong hours, the wrong "closed" label, the wrong blurred cover and a crash all come from this one bad mapping.

I could compute the owning shop each time a row is bound, by walking the shops and subtracting their commodity counts until the position falls inside one. That works, but it repeats a linear scan on every bind. I could also give each commodity bean a reference to its shop, but that means changing the bean and possibly other code that builds it. A cleaner option stays inside this adapter. While flattening, I build a parallel list, fuwuShoplist, that holds one shop reference for each commodity, using Collections.nCopies with the size of that shop's commodity list. Then fuwuShoplist.get(position) always belongs with fuwuDetaillist.get(position), the lookup takes constant time, and the construction-time snapshot matches how the counts are already frozen. I initialise the field to an empty ArrayList so it is never null.

Every shop-level read in the service branch of getView then has to switch to the new list: the certification-state test, the Tools.isOnState arguments (times and week1 to week7), the company name and the time text. Commodity-level reads stay on fuwuDetaillist. The substring(0, 5) calls stay as they are, so start and pause times still need to be at least five characters long. That is an existing assumption, not something this work addresses. Shops with empty commodity lists now simply add no entries, which keeps the alignment correct. If the lists change after construction, the two lists will drift out of step with the data just as the counts already do. I should probably check where the takeaway rows begin, so that service positions really run from zero as fuwuDetaillist.get(position) assumes.

Apart from adding the java.util.Collections import, nothing outside this adapter should need to change. The caller still passes the same shop list. I should still check whether any other method in the file, such as the click handler or getItem, reads fuwulist by row position, and fix it the same way if it does.

A test should build two shops, the first with two commodities and the second with one, each with a different name, certification state and hours. It should then check that rows 0 and 1 show the first shop's name and hours and row 2 shows the second shop's. It should also check that a certification state of 3 on the first shop puts the state label and blur on both of that shop's rows only, that a shop with no commodities in the middle does not shift later rows, and that having more commodities than shops no longer throws.